The participant card on the tracking screen has a plain row with distance, share and finish time, and never shows the runner's GPS state. The status item that should fill that row no longer builds against the current participant model and GPS types. A racing runner with GPS on should show their GPS state, such as "GPS on". A finished runner should keep showing distance and share with no GPS text.

ParticipantStatusItem still imports GpsStatus from the status package, matches `is GpsStatus.Paused`, compares against `GpsStatus.Ok`, and formats `participant.lastPassing` with a free function from `formatting`. The model has moved on. Participant's statusIndicator now returns `indicator.GpsStatus`, the concrete states include `GpsStatusOk` and `GpsStatusPaused` from `app.ui.chips`, and the last passing is `last_passing` with a `time` field. `formatShortTime` is probably now an extension in `app.ui.compose`. So I'll point the imports at those types. I'll compare against the objects directly, which means the `is` check becomes a plain match on `GpsStatusPaused`, and I'll format `last_passing?.time`. I'm not adding a second status enum or an adapter.

The colour rules stay the same. The row is greyed when the GPS state is hidden, when the race isn't DURING, or when `finishTime()` is `FinishState.None`. An Ok signal more than 15 seconds old turns outdated, and disabled from 60 seconds on. A paused runner with no last passing still gets an empty time in the paused string. The card must build the item in place of its Row. Tests should check that Anna, racing with GPS on, shows "GPS on". They should also check that finished Lucas shows "21.0 km" and no text starting with "GPS".